Several Station and RadioService accessors have names that do not match what they hold. The saved stream index is called "position", and the playing stream index is called "stream type". Other names are misleading too, such as "url" holding the logo. These mislead anyone reading playback code. Rename them so each name says what it stores, with no change in behaviour.

In this fragment, when a stream is chosen, the index is clamped to count-1. It is then stored with station.setPosition(stream) and saved. Afterwards the fragment compares it against service.getStreamType() to skip replaying a stream that is already playing. The selection highlight also reads getStreamType(). Both names lie. The value is a stream index, and RadioService's streamType field is also set to -1 as a "no station" marker. I am renaming across the board rather than adding comments, because the misleading names sit on the public accessors that every caller uses. Here that means setLastStream and getStreamIndex. The local variable streamType becomes streamIndex so it matches.

The same rename has to reach RadioFragment, PlaybackControlsFragment, RadioService and the tests. RefreshService's misnamed setters (setUrl for the logo, setLastUpdated for newsChannelId, isFavorite for "removed from favorite") change at the same time. The Station model's columns probably need a look, since a stored field rename could affect the database schema. Tests should still pin down that the saved last stream survives a refresh and that getStreamIndex reports the clicked stream.